The hover player's notification action names are public top-level constants in its Kotlin service file, so Java code across the app reaches into the service's file facade to use them. Those constants should be private to the service. Every caller should keep sending and matching the same action strings, so hide, show and disable behave as before.

In HoverControlsBinding, when the overlay is turned off, the code broadcasts an intent built from HoverPlayerServiceKt.DISABLE_NOTIFICATION_ACTION. That is the only reason this file imports HoverPlayerServiceKt. Once the three action constants become private in the service file, that reference no longer compiles. ServiceActionReceiver and HoverPlayerServiceTest use the same constants for hide, show and disable, so they also need updating in the same change.

I could add a public accessor on HoverPlayerService. That would put back the coupling I'm trying to remove. Instead, each caller uses the action string directly, here "net.example.riffstudio.player.hover.action.NOTIFICATION_DISABLE", and I drop the import. The main risk is a typo: a misspelled string still compiles and then fails silently at runtime. The service test should pin this down by broadcasting the literal hide and disable actions and checking that the frame goes GONE and the service stops itself.